The factory that hands out lazily created values has two problems. The value for provider id 1 is the serializer for the wrong type: whatever asks for it expects the latency-mode serializer, so decoding that setting fails or yields the wrong shape. The Ktor client types this file uses (engine, plugins, request builder, cookies) have also moved to a different package elsewhere in the project, so the file's imports no longer resolve. I want the factory to build against the new package and give each provider id the serializer its consumer actually needs.

The `invoke` method switches on `providerId`. Case 0 builds an `h3.c_2` list serializer over `ServerSummary` elements by passing `ServerSummary.$serializer.INSTANCE` and 0. The comment there says this matches the list field of `ServerListResponse`. Case 1 reads `ServerSummary.Companion` into `companion2` and then returns `ServerSummaryField.Companion.serializer()`. Cases 2 and 3 only read a static so it gets touched, then return null. At the top, the file imports about sixteen Ktor client and http types from their usual `io.ktor` packages.

Case 1 is the real bug. It is supposed to give its consumer the latency-mode serializer, but it gives the serializer of an unrelated field type. I will return `LatencyMode.Companion.serializer()` instead. Before I do, I still need to check which call site requests provider id 1, to confirm it expects `LatencyMode`. The `companion2` read of `ServerSummary.Companion` stays as it is, because it is harmless.

In case 0 I will get the element serializer through `ServerSummary.Companion.serializer()` rather than reaching into the generated `$serializer` object. The companion accessor is the public entry point. It keeps working if `ServerSummary` ever gets a custom serializer or if the generated class changes. The list serializer itself and its second argument of 0 stay the same.

The imports all move to the consolidated package where the project now keeps these Ktor types. Each class name stays the same, so only the package part changes. This depends on every one of those sixteen types actually existing at the new path. I will need to check that, and other files that import Ktor will probably need the same move.

A test should call `invoke` for each provider id. For id 0, the element descriptor should be `ServerSummary`'s, and a sample `ServerListResponse` should round-trip through it. For id 1, the descriptor name should match `LatencyMode`, and it should no longer match the field type it returned before. Ids 2 and 3 should still return null.